The blank-article editor code uses unclear, non-idiomatic names. Listener types and callbacks are named like methods, and some EventBus and Rx calls use short, unreadable method names. These names and calls should read clearly and follow standard APIs, so maintainers can follow and extend the editor.

RichTextSpanFilter implements RichIndexListener through a method called changePosition. The method sets the position and, when blankContentEntities.size() is greater than it, swaps the tracked blankContentEntity. Otherwise the previous entity stays. The name reads like a command rather than a callback. I will rename it to onPositionChanged, matching the on-prefix convention of the other listener callbacks. The behaviour stays the same: afterTextChanged still stores the cursor once needNotify is set. The class Javadoc and the inline comment that mention the old name need the same update.

The rename has to land together with RichIndexListener's declaration and every caller that invokes changePosition. Those still need a look so nothing keeps calling the old name. The related cleanup in the editor, such as the SelectionChangedListener rename and the EventBus getDefault/register/post calls, belongs to the same tidy-up. A test should check that an out-of-range position keeps the previous entity, and that later edits still record cursorIndex.